The reward video ad setup gates Facebook and Unity Ads on bare API level numbers (15 and 9), and so does the fallback SDK version. These magic numbers are hard to read and easy to get wrong. The gates should use named Android version codes, with identical behaviour.

Right now DoodleRewardVideoAds sets sdkVersion to a literal 9 as a fallback in case reading SDK_INT throws. It builds facebookAdsHelper only when sdkVersion is at least 15, and unityAdsHelper only when it is at least 9. I want to replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time ints with exactly those values, so the comparisons and the fallback behave the same and the thresholds become self-describing. I'm keeping the >= comparisons as they are rather than rewriting the conditions.

The same cleanup belongs in InterstitialAds, which has identical 9 and 15 checks against SDK_INT, and in MyReceiver's notification-channel check, where 26 becomes O. The log messages that mention "< 9" and "< 15" stay accurate. I still need to confirm this class imports android.os.Build. A test should pin down that helper creation is unchanged at API 14, 15, 8 and 9.